Two test classes each keep a private copy of the same steps for reaching the add-doctor form: log in as the vendor, open the doctor list, tap add, then wait for the department spinner to load. The two copies have already drifted in what they wait for. I want one shared way to open the form, so tests stay consistent and new add-doctor tests don't have to copy the steps again.

AddDoctorTest and ImagePickerTest each have a private form() helper. Both log in through loginVendor(), click rl_doctors, click btn_add_doctor on DoctorListActivity and take the next AddDoctorFormActivity. They differ in the wait. ImagePickerTest waits only until spinner_dept has an adapter. AddDoctorTest also waits until the adapter count is 3. I'll move one helper into BaseTest, beside loginVendor(), and call it from both classes. Then I can delete both private copies, and ImagePickerTest no longer needs its Spinner and DoctorListActivity imports. BaseTest will need those imports, plus AddDoctorFormActivity.

The shared helper should wait only for the adapter to exist. A fixed department count is a fact one test cares about. The image-picker tests have no reason to depend on it. So the count of 3 moves out of the wait and becomes an assertEquals in assignsTheSearchedDoctorWithItsSlots, which is the test that checks "Cardiology" as the selection. The edge case is whether the adapter can be set before all departments are in it. If it can, that assertion would fail where the old wait would have kept polling. I should check how the form fills spinner_dept. I expect it to build the adapter from the full list in one step. closeTimeNeedsAnEarlierOpenTime and the three ImagePickerTest tests just switch to addDoctorForm(). The tests should keep pinning what they pin now, with the count checked explicitly rather than hidden inside a wait.